Several SAS expressions are translated incorrectly today. A conditional written with no space before its parenthesis, such as `IF(K > 9) THEN K < 0;`, is not recognised as a conditional. An `IN` list applied to the result of a function call, such as `SUBSTR(S, 1, 1) IN ('N', 'X')`, produces a broken call. Single-argument calls such as `T = ROUND(Z);` after other code also go wrong. These forms appear in real calculation and validation rules, so all three should translate correctly.

The expression normaliser turns some spacing variants into canonical forms (";IF " becomes "; IF " and "\nIF " becomes " IF "). Later logic detects a conditional with `startsWith("IF ")`, so "IF(" slips through untouched. The cheapest fix is one more normalisation, rewriting "IF(" as "IF (", alongside the others. I keep it next to them rather than loosening every later check. In the argument-building branch with no comma, the code joins `var` and `arguments` with a space and then turns every space into a comma. If `var` is itself a call like `SUBSTR(S, 1, 1)`, its inner spaces become commas too, giving `SUBSTR(S,,1,,1)`. Only the `arguments` part should be split on spaces, so I trim `var` and append it with an explicit comma.

The third problem is in the backward scan that finds which function encloses a parenthesis. `metodoEst` is the whole prefix of the line, such as "K > 0 AND SUBSTR", and only "IF"/"IFN" endings are special-cased. In the fall-through case I reduce it to the trailing word, which is the bare function name. The same three fixes belong in the parallel control translator, which has identical code. That class also has a separate fix for the single-character `riga` case. Tests should pin down `IF(K > 9) THEN ...` as a validation, and an `IN` after `SUBSTR` in both validation and calculation. They should also check that `T = ROUND(Z);` still evaluates to -5 alongside the existing cases.